The update service calls into the andframe library through unreadable short names such as a_2 and j.h, while the rest of the app now uses the library's descriptive classes. These calls should follow the same naming, so the code reads consistently and stays buildable.

The update service starts its background check by passing an anonymous h subclass to a_2.b().a(...). In offer it gets the current activity through a_2.a().a() and returns early when that activity is null or finishing. Other files in this same move already swap a_2 for AndFrame and com.andframe.j.h for com.andframe.task.AfHandlerTask. So the likely fix is to do the same here: change the two imports and the three call sites to AndFrame and AfHandlerTask.

The method names (a, b) stay exactly as they are. This is a rename only, so the null check, the isFinishing guard and the task's private UpdateInfo field do not change. I could keep the old imports as aliases, but the other files drop them, so I drop them here too. I still need to check that the overridden task methods in the anonymous class have the same signatures in AfHandlerTask. A compile-and-run check that the background check still fires and the offer dialog still shows is enough to pin this down.